The dice header binding wires the game-history and dice-setting views to two separate click classes, DiceClickListener and DiceClickListenerB. Both should be handled by the header's single click listener, so there is one handler type to maintain and one import to keep.

At the moment, RoomLiveHeaderDiceHolder_ViewBinding looks up tv_game_history and iv_dice_setting with Utils.findRequiredView. It keeps each view in gameHistoryView and settingView so unbind can detach it. It then gives the history view a DiceClickListener and the setting view a DiceClickListenerB, both built from this and target7. DiceHeaderClickListener is already imported, so the file pulls in three listener types for one header. Some other bindings in the project are being moved to a shared listener per screen in the same way.

I will make both views use DiceHeaderClickListener(this, target7) and drop the two unused imports. A shared listener can only tell the two clicks apart if it routes by the clicked view, probably by id, toward onClick. I still need to confirm that DiceHeaderClickListener does this. If it does not, the setting tap would act like a history tap. Field storage and reuse of the local v are unchanged. A test should tap each view and check that its own handler runs.